In the recommended-video controller, the load-finished callback and the page-loaded listener interface call their second integer parameter `currentPage`. What is passed through there is actually an error or result code, and it goes to the footer refresh and to listeners. The misleading name invites callers and implementers to treat it as a page number. The parameter should be named for what it carries, with no change in behavior.

Today `onLoadFinish` takes an int called `currentPage`. It passes that int unchanged to `pageLoadListener.onPageLoaded` alongside `errorDetail`, and then to `pullRefreshList.onFooterRefreshComplete(hasNextPage, ...)`. The method never uses it to index or count pages. Pairing it with `errorDetail`, and handing it to the footer-complete call, suggests it is a status or error code that drives how the footer shows a failure. The name `currentPage` says otherwise. Anyone implementing `PageLoadListener` could read it as a page index and build wrong logic on it.

I'll rename the parameter to `errorCode` in both `onLoadFinish` and the `PageLoadListener.onPageLoaded` declaration, and update the two forwarding calls. Parameter names are not part of a Java signature, so nothing else needs to change, and the visibility handling, title setting and saved-state restore stay as they are. Splitting the value into a separate page argument would be overreach, since nothing here needs a page number. Implementers of `PageLoadListener` elsewhere probably still name their parameter `currentPage`; they should be checked and renamed for consistency, but they will compile either way. It is also worth confirming that the model really passes an error code in that position. There is no behavior to test, so an ordinary build plus a load that fails and one that succeeds is enough.